The camera gallery presenter still reads and resets its filters through the old gallery filter settings. Filter state should live in one shared place, so that a reset from the gallery clears the selection that everything else sees.

Right now GalleryPresenter takes a GalleryFilterSettings and, in onFilterChanged, calls resetFilter(). It then resets gallerySort and tracks a "Gallery Filter reset" event, and the menu refresh follows for double-tap resets. I want the presenter to depend on DarkFilterRepository instead, since that is probably where the selected filters now live. The repository has no dedicated reset call that I want to rely on. Clearing is expressed as saveSelectedFilters(emptyList()), which stores an empty selection. I think that is the clearest meaning of "reset". I am not adding a resetFilter wrapper on the repository just for this one caller.

The constructor parameter type changes, so whatever wires GalleryPresenter, such as a DI module or factory, and any test setups that pass a GalleryFilterSettings need updating. I still need to check those. I also need to check whether other members of filters are used elsewhere in this class, and whether the repository offers them. The sort reset and the analytics call stay the same. A test should verify that onFilterChanged saves an empty selection to the repository, resets gallerySort, and still tracks the event with the filter's trackingName.